The WebView screen reports a "possible auto-refresh" in cases where the page did not refresh itself. The very first load of the page triggers it, and so does a reload the user starts by pulling to refresh. Only a real, unprompted reload of an already loaded page should be reported, so that the refresh signal stays meaningful.

In onPageFinished, `isRefreshing = false` runs before the auto-refresh check. By the time the check reads `!isRefreshing`, a user-started swipe refresh already looks like an unprompted reload, and `viewModel.signalWebViewRefresh()` fires. The first load is also reported. Nothing records whether the page has finished before, so `currentWebViewUrl == url` with no history load is enough to report it.

I'll move the reset of `isRefreshing` to after the check, so the user's refresh is still visible when it is evaluated. I'll also add a remembered `lastFinishedUrl`, set to `url` at the end of each finish, and require it to equal `url` before reporting. That excludes the first load without adding a separate "first load" flag. It still probably allows false positives from other reload paths that don't set `isRefreshing`, which is worth a look. A test should load the page, trigger the swipe listener, run the clock, and assert that no "Possible auto-refresh" log lines appear for the screen's tag. It should then call `webView.reload()` directly and assert that exactly one appears.